The weather popup in MainActivity's tap handler is hard to read and easy to misread. The inflated root layout is held in a variable with a misspelled name, `veiw`. The name `view` is used for the address TextView, so the variable called "view" is not the view at all. Anyone editing this block, for example to fill in the address, can easily grab the wrong object. The names should say what each thing is: the inflated layout should be the view, and the address field should be named after its layout id. The popup should look and behave exactly as it does now.

Right now the click handler builds a new Dialog with the Transparent style on every tap. It inflates R.layout.paet_weather into a local called `veiw` and pulls about two dozen children out of it with findViewById. Those children are the close image, the temperature, time, day/night, wind and humidity fields, six title/content pairs for the index sections, and the layouts that control whether each index section is shown. Tapping the image cancels the dialog, then `veiw` is passed to setContentView and the dialog is shown. The real confusion is that the address field, looked up by R.id.addresstv, is stored in a TextView local named `view`. So `view` means a text field and `veiw` means the whole layout.

There is no behaviour bug here. This is about naming. A single transposed pair of letters separates the two objects, and they have very different meanings. A later edit that wants the address label could type `view` and get the right thing by accident. An edit that wants the root could type `view` and get a TextView instead. If the types happened to line up, the compiler would not catch it. Going forward I want the root to be `view`, since it is the one everything else hangs off, and the address field to be `addresstv`, which matches its id and the `*tv` convention the other fields already use.

I could have fixed only the spelling of `veiw`, but that would clash with the existing `view` local in the same scope. So the address field has to be renamed as well, and doing both at once is the smallest consistent change. Renaming the root to something like `root` or `contentView` would also work. I prefer `view` because the anonymous OnClickListener's parameter is probably also named view-ish, and the rest of the file's idioms favour the short name. It should still compile: the listener's onClick parameter shadows the outer `view` only inside that inner method, and nothing there refers to the outer one.

Everything else stays as it is. The layout resource, every id passed to findViewById, the casts, the fields `temptv`, `timetv` and `baitianyewantv` assigned here, the dialog style, the cancel listener and the setContentView/show sequence are all unchanged, apart from which local they reference. The odd spacing in ids like `R.id. cytitletv` is legal Java, and I leave it alone to keep this change purely a rename. The blank lines around the index pairs shift a little when the block is rewritten, but that has no effect.

I still need to check the rest of the handler below show(), where the beans2 data is read and the text fields are filled. Any use of the old `view` for the address, such as a setText on it, has to become `addresstv`. Any leftover `veiw` must go, or the file will not compile. A search across the whole method for both old names should settle that. Other files do not reference these locals, so nothing outside this method needs to change.

As for testing, this is a refactor, so a test should confirm behaviour is identical. Tapping the trigger should still open the weather dialog with the same layout. The address text should land in the address field and not somewhere else, and the temperature, time and index sections should be populated and shown or hidden as before. Tapping the close image should still dismiss the dialog. An instrumented test that opens the dialog and checks the address field's text, then taps the image and checks the dialog is gone, would pin down the one part of this rename where a wrong reference could slip through.